In the bank payment screen, a gateway pay type whose bank code matches no bank page (for example "PG9"), or a pay type that isn't recognised, leaves the loading dialog spinning forever over a blank WebView. Also, when saving the returned challan PDF fails, the user gets no feedback and the flow carries on as if the file existed. Both failures should end cleanly and visibly.

Right now, when payType is "PG", the branch chain posts to the bank page only for the listed codes such as PG2 and PG3. Any other code falls through with nothing posted, and progressDialog is never dismissed. The unrecognised pay-type branch likewise only shows the "BINGO" toast and leaves the dialog up. I'll dismiss progressDialog in both dead ends. I'm doing it there rather than making it a page-load callback, because nothing loads in these cases and a WebViewClient hook would never fire. The test builds the activity with PAY_TYPE "PG" and BANK_CODE "PG9", then asserts that no URL was posted and that progressDialog is not showing.

In the PDF path, decodedPdfBytes is written through a FileOutputStream. If the write throws, the stream is never closed. Decoding bad base64 probably throws IllegalArgumentException, which the current catch of IOException alone doesn't handle. I'll wrap the write and flush in a try/finally that closes the stream, and widen the catch to both exceptions. In that catch I'll show the sorryThereWas toast and return, so the code that follows doesn't try to open a file that is missing or half-written.